The write-off jobs tests cover navigation, but several things a store worker relies on go unchecked. Nobody verifies that the jobs list sits inside the pull-to-refresh container below the toolbar and shows all four rows. Nobody checks that a planned inventory tells the worker how much to add and how much to write off after counting. The survey's quantity field error for overly long input is untested, and so is the defect hint shown after reviewing a supply. The tests should pin these behaviours down so that regressions in what the worker sees get caught.

Today the test that opens the goods list only taps each entry by title and checks that the resulting intent targets the right activity: inventory, supply defects, survey and the fourth one in the `screens` list. That proves navigation but says nothing about layout. The list could be drawn behind the toolbar, or sit outside the pull-to-refresh container, and the test would still pass. I want to find the single RecyclerView in the decor view. I'll check that its parent is the HiveSwipeRefreshLayout and that the parent's top is at or below the toolbarView's bottom. I'll also check that the texts inside the RecyclerView contain every title from `screens`. Restricting the text check to the recycler means the titles really come from its rows and not from some other view. I use `single()` on purpose, so a second recycler on the screen fails loudly instead of being silently chosen.

For inventory, the existing flows stop short of the result a worker actually needs. I'll add a test that opens the inventory from the list, waits for the activity, and starts the task. It then scans two products with counts that differ from plan in opposite directions: water counted at 22 against 20, and milk at 8 against 10. After switching to the processed-products tab, the screen should show "Нужно добавить: 2" and "Нужно списать: 2". Choosing one surplus and one shortage of the same size keeps both numbers at 2, so I check that both labels appear, not how they are computed. Confirming each product needs a button whose text starts with "Принять". The exact label probably varies, which is why I match with tapStarting and not an exact tap.

For the survey, I want the error path before the happy path. Typing "123456789" into field 0 exceeds eight digits, and the text of survey_field_quantity_input_error should then appear on screen. Afterwards the test types "5" into the same field, which also proves the field recovers and the rest of the flow still finishes. The limit I assert only through that single over-length value. I don't probe exactly eight digits, because I'm not sure where the boundary sits.

For the supply defects review, the test already checks the posted status and the reviewed products, then confirms it returned to the list. On top of that, I'll assert that the screen shows the supply_defects_defective_product_hint_text string formatted with 0. This pins that the hint renders with the defective count after the review, which here is zero.

Only this test file changes, plus imports for RecyclerView and HiveSwipeRefreshLayout. Every new assertion uses run.describe as its message, so a failure dumps the screen, which matters when a text is missing. I still need to confirm that run.texts accepts a view subtree like the recycler and not only a decor view.